The checkout go-green observer no longer compiles against the rest of the app. It imports AppComponent and Localizer from a package where they no longer live. It calls getter-style methods on events, go-green options and the presenter that are now plain properties. It reads the app language and country through a PrefManager instance when those values are static. It also touches a layout view and a flex parameter that do not resolve. The observer must build again and still draw the optional and fallback go-green widgets, with their texts and saved selections, as it does now.

The observer reacts to an Event carrying an OptionalGoGreenConfig. If the widget flag is 1, it inflates one row per visible option into the flexbox. It checks and saves the enabled options and fills in the titles. Otherwise it clears the saved optional list and falls back to the country's GoGreenConfig from app config. It applies the saved cutlery and ketchup choices to that config, then fills the cutlery and ketchup rows. The logic is fine. The trouble is that almost every call into the surrounding code uses a shape that no longer exists.

Most of the fixes are mechanical. AppComponent and Localizer now come from app.core.data.util.tracking.analytics, next to ConfigHolder and CheckoutHelper. isAlreadyHandled, VISIBLE, ENABLE, name_en, name_ar, type and presenter.language are read as properties, and ENABLE is assigned directly instead of through a setter. The PrefManager class comment says country and language values are static because they are read before any session exists. So getAppLanguage and getCountryIsoCode are called on the class. Instance-only work, such as saveOptionalGoGreenHistory and the raw preferences editor, goes through PrefManager.getInstance(). I use getInstance() there instead of the presenter.repository.localSource.prefManager chain, which probably no longer resolves. PrefManager shares its file with CountryPrefManager, so keys like OPTIONAL_GO_GREEN_LIST land in the same store either way.

Two fixes change more than a name. The width post for the first row read compatLinearLayout.width, but that block posts to optionalGoGreenContainer, and that container is what the 0.44 fraction should be taken from. So I measure optionalGoGreenContainer. In the single-line branch the comment asks for weight 1 with width 0, and the flexbox parameter for that is flexGrow. The field called b is unclear, so I set flexGrow = 1f.

For the fallback config, the old code walked AppComponent.getInstance().configSource by hand. It null-checked the app config, the config model and the country validations, then scanned for the country. I'd rather use CheckoutHelper's lookup by country code, so this file stops knowing the config source's layout. One difference needs a look. The old loop skipped a matching entry without go-green options and kept searching. The lookup probably returns the first entry for the country whether or not it has options. If a country ever appears twice, with options only on a later entry, the fallback widget would now stay hidden. I need to confirm how the helper picks its match and that it returns null, not throwing, when the app config or validations are missing. The old code guarded against exactly that.

The in-place mutation stays as before: No Cutlery maps the saved boolean to 1 or 2 and skips the ketchup check, and No Ketchup does the same. The rest of the widget code is unchanged. It checks the widget-enable flag, treats any non-cutlery type as ketchup, and sets the heading inside the loop and again after it. Other files change alongside, including a new PrefManager and a new fragment, so I still need to check that CheckOutFragment exposes optionalGoGreenContainer, flGoGreen and the presenter under these names.

A test should cover three things. An already-handled event changes nothing. A widget flag of 1 creates rows only for VISIBLE == 1 options, checks and saves the ENABLE == 1 ones, and counts them in the "item selected" text. Any other flag clears the saved list and picks up the saved cutlery and ketchup preferences as 1 or 2. It should also cover a country with no validation, or with a config lacking options, where the fallback container must stay hidden.